The SDK passes ad, event and device data around as a separate `json.JsonData` type, while the rest of the code, the Android platform and app integrators use `org.json.JSONObject`. Apps implementing `ExtraProvider` or calling `AdParser.parse` must therefore build the extra type. We want the public and internal APIs to accept and return plain `JSONObject`, so that integrators only need the standard type.

Right now `AdParser.parse`, the `AdInfo` constructor and its `toJson`, `ExtraProvider.fill`, `MonitorCenter.report`, `AdEvent.Builder.setData`, `AdHeader.toJson` and `DeviceInfo.collect` all take or return `JsonData`. Meanwhile `AdEvent` already imports `org.json.JSONObject`, and `ExtraProvider.getExtra` returns one. So one codebase uses two JSON types. I plan to move everything to `JSONObject` rather than keep `JsonData` and convert at the edges. Conversion would leave integrators still depending on `json.JsonData`, and it would add copies on every report. The one call that does not carry over directly is the typed setter `putInt` in `DeviceInfo`. `JSONObject.put` has an int overload, so `os_api`, `screen_width` and `screen_height` should still come out as numbers. Other callers of helpers that exist only on `JsonData` probably exist in files I haven't checked yet, so I need to search the whole project for `json.JsonData` before I drop the import.

Because the interface and method signatures change, the tests have to move too. In this reporter test, the `ad(...)` helper now builds a `JSONObject` from the single-quoted string. `fullShowEventFiresEventUrls` passes an empty `JSONObject`. The `provider` stub overrides `fill(JSONObject)` and returns `new JSONObject()` from `getExtra`. The Robolectric example changes the same way. Each assertion should stay as it is, so the tests confirm that parsing single-quoted JSON, the category and tag fields on events, and the extra-provider filling behave exactly as they did before.